The splash activity uses a field named `agreed` that does not mean what it says. It only guards against navigating twice when the ad-finished callback fires more than once. It has nothing to do with privacy agreement. The slogan typeface call also passes a bare `0` with a comment explaining it. Both read misleadingly and should say plainly what they do, with behaviour unchanged.

In the splash activity, `loadSplashAd` passes a block to `showSplashAd`. The block checks `agreed`, sets it to true and calls `checkPrivacyThenNavigate()`. The flag exists only so that navigation happens once even if the ad-finished block runs again. The name `agreed` suggests the user accepted the privacy agreement, which is easy to confuse with `agreementDialog` and the privacy check it guards. Someone could later reuse it wrongly. I am renaming it `navigated` to match its purpose. The logic, the check-then-set order and the single call stay identical. I still need to look for any other reference to `agreed` in this class so that none is left dangling.

The slogan `setTypeface` call passes `0` with a comment saying it means `Typeface.NORMAL`. Passing the constant directly makes the comment's explanation redundant, so I am trimming the comment to its remaining point about the asset font. This is purely a readability pass, in line with the similar renames going on elsewhere. No test changes are needed. A quick manual check is enough: the splash still navigates exactly once after the ad, and the slogan still renders in the asset font.